The "stays on screen" checks in our UI tests are hand-copied in many places and disagree with each other. Some measure on-screen location, others window location, and they compare against different root heights. I want one consistent "is this view within its window" check so every test asserts the same thing.

In this test, theChatButtonStaysOnScreenBelowTheItem waits until root is no longer layout-requested. It then reads the chat button's position with getLocationOnScreen and asserts that the top plus the height is at most root.getHeight(). That compares a screen coordinate against a view's height. It only holds while the window sits at the screen origin, and it depends on what root happens to be. Other tests repeat the same check inline with getLocationOnScreen or getLocationInWindow, against root or the decor view. The same claim ends up tested slightly differently each time.

I'll put the check in the Screens test utility, beside tap and outsideLists. It takes the view's window location and compares its bottom against view.getRootView().getHeight(). That keeps both numbers in the same window frame, and callers no longer have to pass a root. This test then needs the Screens import, and the same swap goes into the other tests, such as AskEveryTest, SignInTest and GameDetailTest. The layout wait stays, because the helper assumes layout is done.